The navigation graph content lambda for the files UI casts its arguments to a project-local animation scope and composer type. The real Compose navigation host passes the AndroidX types, so the screen fails at runtime. It should accept what Compose navigation actually supplies.

Right now NavGraphContent.invoke takes four untyped arguments. It casts the first to animation.AnimatedScope, the second to NavBackStackEntry, the third to app.runtime.Composer, and reads the fourth as a Number. When the NavHost invokes this lambda, it hands over androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer. Those two casts would probably throw ClassCastException, unless the local types happen to be the same classes, which I doubt. The fix is to import and cast to the AndroidX types directly. I would rather do that than wrap or adapt the local types, because the Function4 contract is fixed by the caller. I keep the local variable names so the rest of the body is unchanged.

The code further down passes composer and animatedScope on to CleanerScreens, so those calls probably need their signatures updated to the AndroidX types too. I also need to check for any remaining uses of the old animation and runtime packages. A test should open this destination inside a real NavHost and confirm that it composes without a cast failure.